When a downloaded patch is not a valid zip, the app never tells the game that unzipping failed. The bad file is treated as an archive of zero size. The game should get an unzip failure result, so it can react instead of carrying on as though the patch installed.

Right now getZipFileSize opens the file as a ZipFile and adds up the entry sizes. It catches the IOException and throws it away, then returns the total so far, which is 0.0f for a file that is not a zip. The comment I'm adding says the unzip path reports unzipfail when this throws. I expect unzipFile to have a catch around its work that sends the fail result, but I still need to confirm where getZipFileSize is called and that an IOException reaching it ends up as that result.

The fix is to stop catching the exception and declare throws IOException, so the failure reaches the caller. I could check for a zero size instead, but an empty valid zip would also give zero, so that check would be wrong. The ZipFile is still never closed, and I'm leaving that alone for now. A test should download a body that is not a zip and expect "downloadResult downloadsuccess" followed by "downloadResult unzipfail".